Some local names in the Eraser batch action make the erase code hard to follow. A parameter in the group-unwrapping helper is named the same as the sketch field that eraseAt uses. A wrapper variable is called "eraser" inside the Eraser class itself. Iterators have names like "be" and "ez". The variable that holds the sibling below is later reused for the sibling above. I want these names to say what each thing is, with no change in how erasing behaves, so that the order and range bookkeeping can be reviewed and maintained safely.

The erase logic itself seems right, but reading it takes effort. unwrapGroups takes a Group2 parameter named sketch. That hides the class's sketch field, which eraseAt reads through sketch.getRoot(), so inside the helper "sketch" means a nested group and not the document. I'll rename the parameter to group. The body only calls getChildren and replaceChild on it and recurses into child groups, so nothing else in the helper changes.

In eraseAt the shape iterator is called be. In the bookkeeping loop, each GroupShape is cast into a local named eraser, which reads as if it were the Eraser action or the eraser circle, but it is the wrapper around an erased item. Its getWrapped() gives the original, and its children are the pieces that survive. The inner iterator over those pieces is called ez. I'll rename them to shapes, wrapper and pieces. I'll also update the comment that spells out the zero-piece case, so it refers to wrapper.getChildren().size() == 0. These renames only touch local names, and each one is used only inside its own block, so there is no risk of capturing another variable.

The rename that needs care is lower. Before handling a GroupShape, the code uses lower as the sibling below. If that sibling is a plain item, base becomes shift + lower.getOrder() + 1. After the pieces are placed, the same variable is assigned group.getChildren().higher(item), which is the sibling above, and that is used to open a RangeRecord of size base minus its order, starting at its order. One name meaning two directions is exactly what makes this hard to check. I'll give the upward sibling its own local, next, declared at that point, and use it in the null check, the GroupShape check, the n computation and rr.start.

That choice has a side effect. Today lower is overwritten with the higher sibling, and that value may be read later in the same iteration, or in the next one if lower is declared outside the loop. With a separate next, lower keeps whatever it held before. I still need to find where lower is declared and assigned, and confirm that each GroupShape branch sets it fresh before reading it, probably from a lower() lookup. If the plain-item branch or a later iteration relied on the overwritten value, this is no longer a pure rename, and I would either keep that assignment or change the plan.

Other details stay as they are. The AssertionError when rr is already open stays. So does the check that n is greater than 0, the ++base after the single-piece pair, the id transfer to the single piece, and the call to unwrapGroups when the original is a Group2 with no pieces left. No other file refers to these locals, and the method signatures keep their types, so callers need no changes.

For tests, I want the existing eraser tests to pass unchanged. I'd also add or check cases that pin down the order bookkeeping. One erases part of a shape that has plain siblings above and below, splitting it into several pieces, and asserts the orders of the pieces and the RangeRecord's size and start. Others cover an erase that leaves exactly one piece, which keeps the original id in a VertexPair, and one that removes a nested group entirely and unwraps its inner GroupShapes. Two consecutive wrapped siblings would show whether changing how lower is handled matters.